When a guide accepts a received order, the reverse-inquiry dialog that opens should tell them the quoted price, so they know what they are committing to. The test for this dialog currently only follows the rule link and never checks the price shown. That gap should be closed.

Today the acceptance test in OrderDialogsTest waits for the "羽田机场" order and taps its accept button. It then goes straight from the ReverseInquiryDialog's view to the accept_order_rule_enterace link and asserts only that the started activity carries the orderpk URL. Nothing checks what the dialog tells the guide about price. The dialog is probably expected to fill reverse_inquiry_price_tip from the order, so a price that is missing or formatted wrongly would pass unnoticed.

I keep the dialog's root view in a local variable so the test can read the price tip and then still click the rule link. The test pins the exact text "580元", amount plus unit, so a bare number would fail. Other fixtures appear to be changing along with this, since the workbench count moves from 2 to 3 with a PK order. I need to check that the "羽田机场" fixture still carries 580 and that the dialog renders it that way.